The Matter Crystal armor class has a local flag named `iswearingFullMatterCrystalArmor`, with a lowercase "w" that breaks camelCase. The client-side tooltip override also still uses meaningless parameter names such as p_41421_, p_41422_ and p_41424_. These names make the set-bonus tick logic and the tooltip method harder to read and search. They also clash with the cleaner naming elsewhere in the mod. The names should be readable, with no change in behaviour: the same armor checks, the same flight and effect handling, and the same tooltip lines.

In its tick handling, this armor class checks four slots: head, chest, legs and feet. Each must be non-null and hold the registered Matter Crystal helmet, chestplate, leggings or boots. The result goes into a boolean spelled `iswearingFullMatterCrystalArmor`. That flag is compared with the value saved in the player's persistent data under "wearingFullMatterCrystalArmor". If the set is gone, was there last tick, and m_7500_ is false, both ability fields are cleared. Otherwise, if the full set is worn in one of the three listed level keys, f_35936_ is set. Effects are removed or applied only when the set is worn on two ticks in a row. At the end the flag is written back to persistent data.

The problem is naming only. The flag's lowercase "w" makes it inconsistent, and it is easy to miss when grepping for "isWearing". The tooltip override m_7373_ has placeholder parameter names, so it is unclear which argument is the stack, the level or the flag. The mod's other armor and tool classes carry the same kind of naming debt. The plan is to rename there too: `iswearingFullMatterArmor` and the crystal variant in the other armor classes, and `pickaxe` and X/Y/Z/I/II/III in the pickaxe. That keeps one convention everywhere.

I am keeping this a pure rename. I will not restructure the set check or pull it into a helper, even though the same four-slot pattern repeats across classes. Doing both at once would hide behaviour changes inside a readability change. The persistent-data key string "wearingFullMatterCrystalArmor" must stay exactly as it is, because existing player data depends on it. Only the Java local changes.

Every use of the local has to be renamed together: the declaration, the three conditions and the write to persistent data. A missed one fails to compile, so the compiler catches gaps. The tooltip parameters (stack, level, flag) are not read in the body, so renaming them cannot affect the output. A test, or a manual check, should confirm three things. Equipping the last piece still sets the flag on that tick without clearing or applying effects. Removing a piece still clears both ability fields once, when m_7500_ is false. The tooltip still shows the two matter_crystal_armor messages.